The parameter and local names in EventScheduler's send path are confusing. They are cdtEvent, cdtRequest and a near-duplicate cdtRequestx. The prefix means nothing to readers, and the "x" suffix hides that the value is the backend-decorated record. The names should say what each value is, the incoming event, its record and the decorated record, so the flow through decorate, persist and schedule reads clearly. Behaviour must stay exactly the same.

Today send looks up a Backend by cdtEvent.getBackendName(). If none is registered, it reports an IllegalArgumentException to the callback and returns. Otherwise it decorates cdtRequest into cdtRequestx and runs persistAndSchedule inside synchronizer.runCriticalSection. The existing comments say the decorated request is what gets persisted, but the names cdtRequest and cdtRequestx differ only by a trailing letter. Inside the lambda it is easy to pass the undecorated one by mistake, and the "cdt" prefix matches none of the types, EventContext and EventRecord. I'll rename the parameters to event and record and the local to decoratedRecord. The local is captured by the critical-section lambda, and it stays effectively final because it is assigned once. persistAndSchedule gets the same event and record names, so both methods read alike.

This is purely a rename inside one file. The send signature keeps its types and order, so implementers of EventSink and callers are unaffected, because Java parameter names don't form part of the contract. I'll keep the log message text, the callback semantics and the scheduler.schedule(event, 1) argument exactly as they are. No new test is strictly needed. Existing tests should still pass, and they are what should pin down that the decorated record, not the original, reaches eventStore.persist. That is also the mix-up these new names are meant to prevent.